Some local variable names in the custom quiz screens say the opposite of what they hold. A divider decoration is called a layout manager, and the edit and close menu titles are swapped. Readers get misled, so the names should match their contents without changing any behaviour.

In the step-two fragment of the custom quiz builder, the code builds a RecyclerViewListDivider, sets it to give the first child a top divider, and tints it with the list_divider colour. It then passes it to addItemDecoration. The local is named layoutManager, but it is an item decoration, not a RecyclerView layout manager. Anyone reading recyclerView.addItemDecoration(layoutManager) could think a layout manager is being wired up. Renaming it to divider fixes that. Only the declaration and its one use need to change, and the apply block, tint and adapter assignment stay as they are.

The same problem shows up in CustomQuizListFragment.toggleEditMode, where editText holds the close string and done holds the edit string. Those become closeTitle and editTitle, and the comparison and setTitle calls keep their current logic. Since nothing observable changes, a test would only need to confirm that the list still shows the divider and that the menu title still toggles between edit and close.